The More screen fragment no longer fits the app's shared helpers and base classes. It still uses an older theme-attribute lookup, web-view opener and analytics-tracker access, a screen-launch call, a container reference and a title override that the surrounding framework no longer provides in that form, so it falls out of step with the neighbouring screens. I want the More screen brought in line with those shared conventions so it builds against them and behaves exactly as before: same title, same window-matching background, same analytics events and links from each row, and the custom authority mode screen still opens.

Today the fragment does several things through helpers whose shapes have moved. It imports resolveThemeAttribute from the util package and calls it as a plain function taking a context, to look up android.R.attr.windowBackground and paint binding.container with it. It calls openWebView(requireContext(), title, url) as a free function, goes through CompositeAnalyticsTracker.instance to log taps, and starts the custom authority mode screen through CustomAuthorityModeActivity.IntentLauncher.createIntent. It also overrides a property called layoutResId but hands it R.string.more_title, which is a string resource, not a layout; that looks like the title being wired into the wrong hook.

The cause is that the shared pieces these screens lean on now take a different form, and this fragment was not moved along with them. The sibling AccountFragment is moving the same way: it switches to resolveThemeAttr called on the context, to getTitleRes() for its title, and to CompositeAnalyticsTracker.trackEventById without an instance hop, and it already uses baseBinding.contentContainer for the background. RowItemView moves to the same resolveThemeAttr extension too. So rather than invent anything local, I follow the pattern those files set.

Concretely, I make the title an override of getTitleRes() returning R.string.more_title, which puts the string where a title belongs instead of in a layout slot. The background goes on baseBinding.contentContainer, resolved with requireContext().resolveThemeAttr(android.R.attr.windowBackground).resourceId, matching AccountFragment line for line so the container still blends with the activity behind it. Every analytics call becomes CompositeAnalyticsTracker.trackEventById with the same string ids as before. Every web link becomes requireContext().openWebView(title, url) with the same titles and URLs, including the empty title for the enterprise information row and configRepository.getTermsUrl() for the FAQs row. The custom authority mode row starts the activity from CustomAuthorityModeActivity.newInstance(requireContext()); I still need to confirm that method returns an Intent rather than a fragment, since startActivity needs an Intent.

I considered keeping thin local wrappers with the old names so the body would not change, but that would leave this screen speaking a dialect nobody else uses, and the old call shapes would keep resurfacing in copy-paste. Matching the sibling screens keeps one way of doing each thing.

Edge cases are few but worth a look. The inflation into io.intercom.android.R.id.contentPanel stays untouched, and the background is set right after it, so if baseBinding is only ready after super.onCreateView it is fine here because that call comes first; I should still check that baseBinding is initialised in the base class's onCreateView. If a theme defines windowBackground as a raw color instead of a reference, resourceId would probably be 0, but that was equally true before, so I am not changing behaviour there. The empty-title web view for enterprise information is kept as it was. The acknowledgements row keeps its empty click listener; I am not touching it in this pass.

Other places need the same treatment, and the others moving alongside suggest that is under way; anything still calling the old util names, the tracker's instance, or the old launcher probably needs a sweep, which I will do with a project-wide search. For tests, I want the More screen to show more_title as its title, each row tap to log its specific analytics id and open a web view with the expected title and URL, the custom authority mode row to launch that activity, and the content container to receive a non-zero background resource under the app theme.